The test comments in the wallpaper detail tests begin with labels such as "Job 5:" or "Jobs 7 and 8:". The same labels appear in the list-screen, search and view-model tests, and the search test also cites "issue 9". These labels refer to a numbered breakdown that a reader of the code has no access to. They do not explain anything, and they will go stale if that numbering changes. Each comment should state only the behaviour its test checks, without the numbering. No test logic or assertion should change.

Every test in the wallpaper detail test class starts with a one-line comment. It opens with a job label and then states the behaviour. Examples: "Job 6: collecting stores the wallpaper and shows 已收藏…" and "Job 10: back before 10 s finishes at once…". The combined failure case uses "Jobs 7 and 8:". The sibling test classes follow the same pattern. ListScreensTest has "Jobs 1-4 through MainActivity" in its class Javadoc, SearchActivityTest has "Job 11 (and issue 9)", and ViewModelTest has "Job 12" and "Job 13".

These prefixes point to a numbering scheme outside the code. A maintainer who reads "Job 9" learns nothing from it. The part of each comment after the colon already describes the behaviour completely. So I only need to drop the label and capitalise the first word of what remains. Rewriting the descriptions is unnecessary. In the detail class that gives "A tap opens the detail…", "Collecting stores…", "Download writes…", "Set as wallpaper makes…", "When the image can't be fetched…", "Tapping the page image…" and "Back before 10 s…". I could instead move the numbers into test method names or into annotations. That would keep the reference but not explain it, so I leave them out entirely.

For consistency, the same cleanup goes into the other test classes that use the labels. The ListScreensTest Javadoc becomes "Through MainActivity: start, hot list paging, …". The SearchActivityTest comment loses both "Job 11" and "(and issue 9)". Its continuation lines already read as plain description, so they stay as they are. The ViewModelTest comments for the creative/liked lists, the AboutUs/MineCDM clicks and SplashPopupBinding lose their prefixes as well. I should search the whole test tree for any remaining "Job " or "Jobs " text so nothing is left behind. Probably nothing in the main sources uses this numbering, but a quick search will confirm it.

Only comments change. Annotations such as @Test and @Config(shadows = WallpaperShadow.class), method names, helpers like openHot, and every assertion stay exactly as they are. No new test is needed. The existing suites should still compile and pass unchanged, and that check is enough to show that nothing functional moved. I keep the numeric facts inside the descriptions, such as 10 s, 45 = 3 pages, slot 5, 10 a page and seven views. They describe what the tests assert and are not numbering.